Browser sessions are left in the wrong state in several cases. When a browser is released, the session it goes back to is picked by the browser's class, not by how it was acquired. So a timed acquire of another class, or a plain acquire of the ASP10 browser, probably releases into the wrong session. If building the URIs throws, waiters are still woken, but the session never gets the browser or a final state. A failed load is not recorded on the session. Swapping a session's browser loses its reference count. Sessions must stay consistent.

Today the release path sets browserKey.legacy only when fileBrowser.getClass() == ASP10FileBrowser.class. Legacy-ness is really a property of the acquire, because the acquire that loads the browser may be timed or not. The class is only a rough proxy for that. I want the ref itself to remember it. FileBrowserRef gets a private flag that is set from timed when loadedRef is created, and release reads it from fileBrowserRef. That keeps the decision tied to the load that produced the ref rather than guessing from the type. I also record the load outcome on the session by setting browserSession.dirty from loadFailed, next to the existing loadState assignment.

The catch around setURI only logs. The finally block signals waiters, so they probably wake to a session whose loadState was never moved to STATE_LOADED or STATE_INVALID, and which has no browser attached. In the catch I attach publishedRef with null URIs and set loadState by the same rule as the success path: loaded if a ref was published, invalid otherwise. Waiters then see either a usable browser without URIs, or INVALID and load it themselves.

In attach, replacing an existing browser calls detach(). That probably resets refCount, which drops the references already held on the session. I save the count before detach and restore it afterwards. A test should check three things. First, a timed acquire of a non-ASP10 browser marks the key legacy, and a non-timed ASP10 acquire does not. Second, a throwing setURI leaves the session attached and in a final state. Third, swapping the browser keeps refCount.